The banner carousel adapter on the recommend page has fallen out of step with the banner data model and the reporting and image helpers it relies on. Those have been renamed to the naming used by the other recommend-page adapters, and this adapter still uses the old names, so the module no longer builds. Bring the adapter in line so the banner again shows its tag, title and image, and sends the same exposure report as before. The report type, content ids, position and extra report args must stay the same so banner analytics carry on without a break.

The adapter binds each `BannerAdData` into either a `BannerAdView` or a tag, title and cover layout. For the text layout it sets the tag and title, reports exposure, and then loads the cover with a corner radius taken from `R.dimen.recommend_fragment_operation_dynamic_card_bg_corner_radius`, returning early when there is no cover view. The exposure report works out a content id from the link type. Types 1 to 6 and any unknown type use the link id, and 3001 uses "category/title". The report then builds a key with the fixed values 1, 1, 1, the position plus one, and a mapped content type, and submits it under 5008757 with the item's extra args.

The data class, the type mapper and the key builder have all been renamed elsewhere. `linkType` becomes `type`, `linkId` becomes `itemId`, `title` becomes `name`, `tag` becomes `tagName`, `imageUrl` becomes `pic`, `extArgs` becomes `reportInfo`, and `getClickedAd()` becomes the `clicked` property. The `toBannerType` extension is replaced by the plain function `mapBannerContentType`, which `OperationListItem` also moves to. `buildKeyWithContentId` now takes the named parameters `enterModuleId`, `enterSecondModuleId`, `entrySubId`, `posId` and `actId`. I'll follow these names rather than add aliases in the data class. The sibling adapters are moving to the same names, and keeping two sets would let them drift apart again. The image call becomes `GlideUtils.loadBanner` with the same view, background view and radius arguments.

The values must not move, only the names. I'll keep the same literals, `position + 1`, the same type buckets and the same "category/name" shape for 3001. `OperationListItem` builds its 3001 id from `jumpUrl/subId` instead. That is a separate path and I won't change it here. The `BannerAdView` branch evaluates `data.clicked` as a bare statement and throws away the result. I need to check that reading the property has whatever effect the old method call had, or whether it is only a value read.

A test should bind items of type 1, 3001 and an unknown type. It should confirm that the content id is `itemId`, then "category/name", then `itemId` again, that `posId` is the position plus one, and that the report goes out under 5008757 with args parsed from `reportInfo`. It should also check that a layout with no cover view still shows `tagName` and `name` and still reports exposure.